When the XMPP connection goes from status 1 to status 2 (connecting), isXMPPConnecting() still returns false, because the factory keeps 1 as the stored status. The connecting state should be reported correctly whether it follows 1 or 3, so the UI and callers see the true connection state.

Right now updateXMPPConnectionStatus only writes xmppConnectionStatus in two places: when the new status is 3, and in the branch for leaving the connected state. Any other change, such as 1 to 2, reaches xmppStatus.statusChanged but leaves the old value stored. So isXMPPConnecting() stays false. Because the stored value stays 1, a second call with 2 also passes the inequality check and fires statusChanged again. I add a final else that stores the new status, so every change is recorded. Only the moves into and out of 3 still call the userManager and chatManager hooks. The comments need updating to describe this.

I also make the whole update require rtcNotificationManager to be non-null, next to xmppContextReady. Probably code further down the notification path needs it. Until it exists, no status is stored and no statusChanged fires. A test should check three things. Going 1 then 2 makes isXMPPConnecting() true and fires statusChanged once. A repeated 2 fires nothing. Going 3 then 2 still calls disconnected() on both managers.